When a login is started several times on the login screen, each attempt schedules its own 30-second timeout that resets the loading animation and UI. An older attempt's timeout can fire during a later login and wrongly reset the screen. Only the current login's timeout should ever take effect.

Right now restoreAimation posts a fresh anonymous AbstractWeakRunnable to mHandler with a 30 * 1000 delay every time it is called. Nothing keeps a reference to it, so it can't be cancelled. If the user retries login, the earlier runnable is still queued. When it fires, it hides defaultLoad, calls reductionAnimator and resets the UI partway through the new attempt, which looks like a spurious timeout.

I'll keep the pending runnable in a field, restoreRunnable. Before I post a new one, I remove the old one with removeCallbacks, so only the latest timeout survives. I'd rather do this than call removeCallbacksAndMessages(null), because that would also drop any unrelated work queued on mHandler. It's also probably worth checking whether a successful login (jumpOK) or onDestroy should cancel restoreRunnable too. A test should start two logins a few seconds apart and check that the UI resets only 30 seconds after the second one.